The bordered circle avatar drawable can crash the app when the image download fails, because the failure propagates out of the background task. It also assigns its bitmap and paint state from a worker thread while drawing happens on the main thread. It reports itself as fully transparent, so the view system may skip drawing it. Failed loads should be quietly ignored, state should change only on the main thread, and the drawable should render normally.

Right now the networkIO block calls Picasso's blocking get(), assigns bitmap, and runs updatePaintsAndRadii on the worker thread. Only invalidateSelf is posted to the main thread. If get() throws an IOException, nothing catches it, and it escapes the executor thread. Meanwhile draw and onBoundsChange read the same fields on the main thread, so the two threads race. I'll wrap the load in a try/catch on IOException and return from the lambda on failure. That leaves the drawable with whatever it had before. On success, I'll hand the loaded bitmap to mainThread and do the assignment, the radius update and invalidateSelf there together. Locking would be heavier and isn't needed. The existing comment about empty bounds still holds, because onBoundsChange runs on the main thread too.

getOpacity returns PixelFormat.TRANSPARENT, which tells the framework there is nothing to draw. TRANSLUCENT is the correct value for a circle with transparent corners. The spinner drawable has the same mistake and needs the same fix. A test should check that a failing URL doesn't crash, and that the bitmap is set only on the main thread.